Skipping a level while its 3-2-1 countdown is still running can leave two game timers going. The older one can later end the round on its own and open a dialog the player didn't earn. The Skip action also works on the final end screen, even though there is no level left to skip there. Leaving the game screen during the countdown does not fully stop the session either, because a game timer still starts afterwards. Only one game timer should ever run. Skip should do nothing on the end screen. Leaving the screen should stop everything.

Right now startCountDownTimer creates a new 60-second CountDownTimer and assigns it to countDownTimer without touching the previous one. Its own comment admits that stopCountDownTimer only cancels the latest timer. The 3-2-1 intro is an anonymous CountDownTimer. When it finishes, it posts a delayed runnable on a local Handler, and neither of these is kept anywhere. So if the player skips during the countdown and presses Next on the congrats dialog, a fresh countdown and game timer start. Meanwhile the earlier intro's runnable can still fire and start another game timer. Once the reference is overwritten, the orphaned timer cannot be cancelled, and its onFinish eventually opens a dialog.

The simplest fix at the source is to have startCountDownTimer call stopCountDownTimer before it assigns a new timer, so at most one game timer exists. I could instead try to find every caller that might race, but guarding inside the one method that creates the timer covers all paths. For onStop, I keep the intro timer in a field and turn the Handler into a final field. Then onStop can cancel the intro and remove every pending callback, not just the game timer. Otherwise a game timer starts after the activity has finished. I still need to check that the intro timer is always assigned before onStop can run, because cancel is called on it directly.

The end screen is the last entry of QText, where LevelCount equals QText.length - 1. Skip there currently calls setEndGameWon, which shows congrats and advances the stored level. I am limiting the Skip branch to LevelCount < QText.length - 1. The dialog still closes as before, and the Stop branch is unchanged.

Tests should cover three cases. First, skip during a countdown, finish the next level's countdown and let about 62 seconds pass: a congrats dialog should be the latest one, not a stray loss dialog. Second, on the last level, confirm skip: the result is not congrats and the stored level stays at the last level. Third, pause and stop the activity during its countdown, idle well past a minute, and check that the earlier congrats dialog is still the latest.